Three guitar problems need fixing. Some movable chord shapes sound wrong notes when moved to sharp roots: the A-shape 9, m9 and dim7 and the E-shape dim7. A sharp chord such as F# is listed as F. A song saved as .md with a tablature comes back after a restart with the default tab instead of its own. The tab's string lines are also mixed into the lyric lines, and string names such as B show up as chords. Every shape should sound only its chord's notes. Sharp chords should be named in full. A reloaded song should keep its own tab, chords and lines apart.

I start with the voicing tables. Each PlantillaVoicing holds per-string offsets from the root fret, with -1 marking a muted string. For the A-shape, tuning E A D G B E, the old "9" offsets give A, D#, G, B, E, which is not an A9. The old "m9" gives A, D, G, B, E, and the old "dim7" gives A, D#, A, B, F. The E-shape "dim7" gives E, D#, G, C. These shapes are wrong even as open-string diagrams, before they are transposed. I choose offsets whose notes I can check by hand. For the A-shape, 9 becomes x-0-2-4-2-3, which is A E B C# G. The m9 becomes x-0-x-4-1-3, which is A B C G. The dim7 becomes x-0-1-2-1-2, which is A D# A C F#. For the E-shape, dim7 becomes 0-1-2-0-2-0, which is E A# E G C# E. I adjust the finger numbers to match each new shape.

Next is the chord-extracting regex. It ends in \b, and after "F#" followed by a space there is no word boundary, because both characters are non-word characters. The optional # backtracks and the match comes out as "F". I replace the trailing \b with a negative lookahead that forbids a following letter, digit or #. The suffix alternatives still backtrack until that condition holds, so Am7b5, Cmaj7, C#m and F# are all taken whole. The same regex is used in three places: the save path, the load path, and the PC track loader in another file. All three must change together so they keep agreeing.

The .md loading path is the main fix. Today the whole body after the front matter goes to parsearTextoLaCuerdaEnPares, and chords are scanned over the same body. As a result, tab lines like "B|-1-|" end up in the paired text, and "B" is picked up as a chord, since | after B is a word boundary and the new lookahead allows it too. The song also always receives the hardcoded default tab. guardarCancionEnDiscoMd already writes the trimmed tab first, followed by a blank line. So when loading, I split the body on blank lines, which may hold only whitespace. I take the leading paragraphs that contain at least one line matching a string prefix such as e| or B|. That prefix is the same pattern the PC loader uses to partition lines. Those paragraphs become the tab. The rest is joined back with blank lines and becomes the chord text, which feeds both the pairing and the chord scan. The tab falls back to the default only when it is blank, which mirrors what saving does.

I considered partitioning line by line, as the PC loader does. That would pull any stray string-like line out of the middle of the lyrics and would lose paragraph structure. Splitting by leading paragraphs matches the saved layout more closely.

There are edge cases. A file without a tab yields zero tab paragraphs, so it loads as before apart from the chord fix. A tab written with blank lines between its systems still works, as long as each paragraph has a string line. The split stops at the first paragraph without one. A lyric paragraph that happens to begin with something like "A|" would be misread as tab, but I accept that. If the file lacks front matter, the body is still the whole file, as the existing substringAfter fallback already does. I also update the comment in the save path so it describes how the tab is now recognised.

The tests should pin all of this down. A round trip saves a song with tab "e|-0-|\nB|-1-|" and chord line "Em      F#". After a restart it expects the tab, the chip F#, the chord line and the lyric, with no F or B chip. A second test checks every family for the sharp roots C#, D#, F#, G# and A#. For each shape, every sounding note must be a chord tone, and the first two chord notes must be present.